The native-ad fallback callbacks use single-letter calls on the ad loader, ad request and load-error objects, whose meaning is unclear. They probably don't match the ads library's public API, so the fallback code is hard to read and may not build against it. Each step should use the library's documented names, with the AM5 fallback behaving exactly as it does today.

When the earlier native request fails, onAdFailedToLoad logs the error through loadAdError.c() and hides the large card. If getAM5_NATIVE_BIG_HOME() is not empty, it inflates a fresh binding with both cards hidden and builds an AdLoader.AdLoaderBuilder for the AM5 unit. It registers AllCommonAds$38$6$2$1 via c() and the failure listener AllCommonAds$38$6$2$2 via e(), then chains a() twice with a request from AdRequest.AdRequestBuilder().c(). An empty id goes straight to AllCommonAds.sdkNative. The single-letter names hide which call is the native-ad handler, the listener, the build and the load. They probably don't exist on the library's public classes, which blocks compiling this chain. I map each to its public counterpart: getCode for the error, AdLoader.Builder with forNativeAd and withAdListener, build then loadAd, and AdRequest.Builder().build().

I keep the rename mechanical. The empty-string branch, the sdkNative fallback, the visibility calls and the listener classes all stay as they are. Order matters: the failure listener must still be attached before build and loadAd, or the AM5 failure would never reach the SDK native. The sibling AM3, AM4 and AM5 callbacks use the same pattern and need the same rename so the chain stays consistent. A test should check three things: an AM5 failure logs the error code and ends in sdkNative, an empty AM5 id skips the request, and a success goes through the native-ad handler.